The opt-in result handler in LoyaltyOptInCallback logs its debug line in a roundabout way. It builds the message in a temporary string and passes an empty argument array to Logs.tree.debug. The callback should log the same "Opt in result:" message directly, so it matches how the rest of the client logs and is easier to read.

Right now onMessage casts the object to IssueLoyaltySchemeMessage. It then joins "Opt in result:" with getType() into a local str, makes a zero-length Object[] objArr, and passes both to Logs.tree.debug. Elsewhere, such as MyStuffFragment's onItemClicked, the same logger takes a single concatenated string ("On item clicked: " + walletItem). So I can pass the concatenation inline and drop both locals.

The empty array adds no format arguments, so the output should stay the same. One thing needs a look: if debug treats its first argument as a format string, a type containing format characters might act differently without the varargs. I expect it doesn't, since the other calls already pass bare strings. The hideProgress call and the clearing of state that follows stay as they are. Any test only needs to confirm the logged text and that progress still hides for every result type.